The id properties of two entities (`num`, and `c_number` in the entity with model id 2) are registered in the ObjectBox model with a flag value that, as I read ObjectBox's flag bits, marks them as not-null. This probably no longer matches how the entity classes declare these ids. The model should describe them as self-assignable ids without the not-null bit, so the generated model agrees with the entities and stores and loads them consistently.

In `MyObjectBox`, both id properties are type 6 (Long) and carry flags 133. My reading of ObjectBox's property flag bits is that 133 is 128 + 4 + 1: ID, NOT_NULL and ID_SELF_ASSIGNABLE. The ID and self-assigned bits are correct, because the app supplies the channel numbers itself. The not-null bit probably reflects an earlier primitive `long` id. If the entity fields become, or already are, boxed `Long`, the model should stop declaring NOT_NULL. Dropping that bit gives 129. The property ids, the uids and `lastPropertyId` all stay the same, so the schema identity does not change. I should still check that the model JSON agrees with the code.

I am editing the flag values directly rather than removing the id annotation, because the self-assignable behaviour has to stay. The matching entity classes and the model JSON in the other files need the same update, or the next regeneration will overwrite this. A test should put an entity of each type with an explicit `num`/`c_number` and read it back. It should also confirm that opening an existing store with the changed flags works without a schema error.